The streak-card click listener and its neighbouring Java classes refer to Kotlin runtime types through short, unclear names like r1.k, r1.p.a.l and r1.p.b.j. These are hard to read and tie the code to those aliases. The listener should use the standard Kotlin runtime types instead, and click behaviour must stay exactly as it is.

StreakCardClickListener reads the TaskModel from holder.itemView's tag when the click happens. It null-checks itemView through j.d, and if the tag is a TaskModel and delegate.clickListener is non-null, it invokes the listener typed as l<TaskModel, k>. Those short names stand for Unit, Function1 and Intrinsics, and nobody can tell that at a glance. I am mapping them one to one: j.d becomes Intrinsics.checkNotNullExpressionValue, and l<TaskModel, k> becomes Function1<TaskModel, Unit>. The tag check, the null-listener guard and the invoke call stay the same, so a recycled card still reports its current item and clicks with no task or no listener still do nothing.

This listener reads StreakCardDelegate.clickListener directly, so the delegate's field and both of its constructors have to move to Function1 together with it. Otherwise the assignment will not compile. TaskTupleAdapter and ChecklistBinder change in the same way. Other users of the old names probably still need a look. A test should check that a tagged card invokes the listener with its TaskModel, and that a null tag, a non-TaskModel tag or a null listener does nothing.